The setters on HttpRequest and its Request base class take parameters with meaningless names such as uri, httpMethod, map, str, bArr and j10. IDE hints and generated docs therefore say nothing useful. Each parameter should be named after the field it sets, so the API reads clearly.

Each setter in HttpRequest except setParameters just assigns its argument to a field: setUrl to url, setMethod to method, setContent to content. setParameters first calls Checks.checkNotNull with the label "parameters" and then stores the map. The parameter names are generic or type-derived, and they don't match the fields they feed. The Request base class has the same problem in setBody (bArr), setTimeout (j10) and setHeaders (map). I'll rename every parameter to match its field and use this-qualified assignment. I'm not changing types, adding validation or touching the Javadoc on setParameters, because the comment already describes the behaviour and that behaviour stays the same.

The renames are purely internal. Java callers bind by position, so no call site has to change, and a compile check should be enough. Still, any existing test should confirm that setParameters with null still fails through Checks.checkNotNull with the "parameters" label, and that each setter round-trips through its getter.